The cross-region trailer list never loads past its first page. When a full page of posts comes back, scrolling to the bottom of the list does nothing, so older posts can't be reached. Failures also behave badly. A failed request whose error body is JSON leaves the list without its failure state. If the answer arrives after the user has left the screen, the app can crash. The list should fetch the next page when the user reaches the end. Every kind of failure should show the usual failure feedback. A late answer after leaving should be ignored quietly.

In the cross-trailer fragment, `rv_main_content` has a scroll listener whose `onScrolled` only calls super, so it does nothing. Paging depends on `isLoad`. After a short page it is false, and the lazy-load path in `setUserVisibleHint` requests again with the current `id` cursor. After a full page it stays true, and the existing comment admits nothing sends the next request. That is why the list stops after one page: the one state meaning "there is more" has nobody acting on it.

I'll swap the empty listener for the project's end-of-list scroll listener, built from the same `layoutManager`. In its `onLoadMore` I call `getDataList(id)` only when `isLoad` is true. The alternative is measuring positions by hand in `onScrolled`, but that repeats logic a shared listener already holds. Guarding on `isLoad` keeps the short-page case from firing endless requests at the bottom. I still need to check whether `onLoadMore` can fire again while a request is in flight, since `isLoad` stays true until the answer arrives. Once this works, the comment beside `isLoad = false` should say the scroll listener now fetches the next page.

On failures, the response handler only overrides the `onFailure` that takes a response string. The overload that takes a `JSONObject` error falls through to the default, so `jiazaiState` never runs and the user gets no placeholder or toast. I'll add that overload so it also calls `jiazaiState`. `jiazaiState` calls `getResources()` and touches views. If the fragment is already detached, that probably throws, so it should return early when `!isAdded()`. The business, mall and order fragments get the same guard, and the business and mall fragments also get the JSON overload. Their `netState` also stops the swipe spinner. `TrailerFragment` clears `fragmentList` before re-adding its pages, and its `onRefresh` no longer sleeps on the main thread.

The tests should cover two things. First, with more than a page of cross posts, scrolling to the end grows the adapter, the oldest post appears, and the no-more-data footer shows. Second, with the server down, the failure text appears; switching tabs away and back and then destroying the activity before the reply arrives must not crash.